The adapter that reads and writes the start/stop mutation's response data imports its runtime types from short, unclear packages (jj, m1, q1, vj), not from the Apollo runtime and Kotlin standard library that the project depends on. It also builds its field adapter through helper calls whose names differ between sibling adapters. As a result, it does not cleanly build against the real libraries. The adapter should build against those libraries and keep its current behaviour: one nullable createStartStopSolsaVio field that reads as null when absent or null, and is always written under its name.

Today StartStopSolsaVioAdapter loops while reader.selectName(RESPONSE_FIELDS) returns 0. On each pass it reads createStartStopSolsaVio through Adapters.nullable(Adapters.obj(VehicleIdAdapter.INSTANCE, false)) and casts the result to CreateStartStopSolsaVio. Reading stops at the first key that is not in RESPONSE_FIELDS or at the end of the object. If the key repeats, the last value wins. A missing or null field gives Data with null. On write, it checks the parameters with Intrinsics, emits the field name, and passes the value through the same composed adapter. The problem is the imports: Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics all come from packages whose names are unclear and probably don't match the real com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin packages.

I'll point the imports at those real packages. For the field adapter, I'd rather not rely on the Adapters.nullable/Adapters.obj helpers. Sibling adapters spell the same wrapping differently: Adapters.d(..., false, 1, null), Adapters.b(...), and Adapters.nullable(...). Constructing NullableAdapter around ObjectAdapter(VehicleIdAdapter.INSTANCE, false) directly works the same way everywhere. The false flag means no buffering, the same as the argument passed today. Adapters stays imported because the siblings still use it for built-ins like Adapters.StringAdapter. Here it may end up unused, which I should check.

The same import and constructor swap applies to VehicleDriverAdapter, UserAdapter6, VehicleFieldAdapter and DevicesAdapter, and probably to further adapters too. Each of them needs the NullableAdapter and ObjectAdapter imports. A test should pin down four cases: a present object round-trips, an explicit JSON null gives Data with null, a missing key also gives null without an error, and writing a null value emits the field name followed by an explicit JSON null, not leaving the field out.